The settings screen's fragment injector is stored in a field called `presenter`, and the setter is named after it. That name is misleading: the field is a `DispatchingAndroidInjector` that `androidInjector()` returns for fragment injection, not a presenter. Rename it so readers and callers understand its role.

Today `SettingsInjector` has `injectPresenter`, which assigns a `DispatchingAndroidInjector<Object>` to `SettingsActivity.presenter`. `androidInjector()` hands that same object back, so it serves as the dispatching injector for the activity's fragments. The class comment repeats the mistake by saying `androidInjector()` "returns the presenter". Nothing about the object acts like a presenter. The name is simply wrong, and it hides the requirement that the field be set before fragments are injected.

I'll rename the activity field and the setter to `androidInjector` and `injectAndroidInjector`, and fix the doc comment to say "fragment injector". Adding an alias or a second method would leave the confusing name in place, and a straight rename is cheap. Every caller has to follow: the `injectSettings` path in `AppComponent` and the test in `SettingsActivityTest` that builds the injector map. The setter is a plain assignment, so behaviour does not change. The existing test, which injects `PlayerSettingsFragment` through the map, should keep passing, and it should still compile against the new method name.